In the request-building code of FragMyFaTie, the local string that gets appended to the follow, praise and topic-list request URLs is named as if it were an access token. It actually holds the user's doubleInfo query fragment, or a fixed default query when that is empty. The wrong name suggests that a credential travels in the query string, while authentication really comes from the headers. This misleads anyone reading or changing the code. Please give the variable an accurate name and keep the behaviour unchanged.

In this method the code reads userInfo.getDoubleInfoUrl() into a local called paramAccessToken. If that value is null or empty, it substitutes "fm=0&se=16&mv=". It then appends the value after "&" to one of three URLs. The follow branch uses followUrl with userId. The praise branch uses praiseUrl with topicId. The default branch uses topicsUrl with lastId. In every branch the value goes into a YMJsonParam, and authentication is set separately through setHeaders(userInfo.buildAuthHeaders()). The value is just the doubleInfo query fragment and not a token. The name contradicts both the getter it comes from and the comment above the fallback, which already calls it doubleInfo.

I'll rename the local to doubleInfo so it matches the getter and the existing comment. I'm not changing the URL format, the fallback string, the header handling or the order of the branches. This is a rename confined to one method. The variable is local, so nothing outside the method refers to it. Other classes that build similar URLs may use the same misleading name and deserve a look, but they are outside this change.

There is no behavioural edge case to worry about. The null and empty checks stay as they are, and the produced URLs should be identical byte for byte. A quick test would build each of the three requests, once with a non-empty doubleInfo and once with an empty one. It would assert that the URL ends in the user's fragment or the default, and that the auth headers are still attached.